The hand-written providers in MessagingUIObjectLocator each lock on their type's Class object while they build and store a shared instance. The rest of the cache is guarded by the lock on the shared map. So there are two kinds of lock, and nested builds take them in a fixed order. The code relies on a comment telling future authors to preserve that order, and one wrong path could deadlock the app. Any code anywhere can also synchronize on those public Class objects. The providers should keep guaranteeing one shared instance per type, with no ordering rule to remember.

Right now each provider in MessagingUIObjectLocator, such as provideConfigurationAgent, provideConfigurationRepository, provideConversationAgent, provideInboxAgent and the rest, does `synchronized(key)` where key is the type's Class object. Inside that lock it reads the weak reference from singleInstances and builds a fresh instance if the entry is missing, collected or of the wrong type. Several providers call other providers while holding their lock. provideConfigurationAgent, for example, takes the ConfigurationAgent lock and then the ConfigurationRepository lock. The existing comment admits this sets a lock order that every new path must respect.

The trouble is that per-type locks only work while everyone agrees on the order of nested acquisition. The dependency graph is not written down anywhere except in these bodies. single() guards singleInstances with the map's own monitor, so a provider can hold a Class lock while a path through single() holds the map lock. If the two are then acquired in the opposite order, that is a deadlock waiting to happen. Locking on a Class object is also fragile because any unrelated code can lock the same object. The per-type locks also don't cover the map itself: two providers for different types can touch singleInstances at the same time under different monitors. Whether the map type tolerates that still needs a look.

I'm going to make every provider lock singleInstances, the same monitor single() takes. With only one lock there is no order left to get wrong. JVM monitors are reentrant, so a provider that builds a dependency by calling another provider or single() while holding the lock simply re-enters it. I considered keeping per-type locks and documenting the order more carefully, or switching to a concurrent map with computeIfAbsent. The first keeps the hazard. The second doesn't allow recursive construction of other entries inside the compute function, and recursive construction is exactly what these providers do. The cost of a single lock is that unrelated types can't be built in parallel. These are cheap constructors called rarely, so that's acceptable.

Edge cases stay as they are: a cleared weak reference or an entry of another type still reads as null and triggers a rebuild under the lock, and the new instance is stored before the lock is released. I'll rewrite the comment on provideConfigurationAgent so it no longer describes an ordering rule. I also need to check that subclasses overriding these open providers don't still lock on Class objects, and that no other code synchronizes on these Class keys.

A test should call provideConfigurationAgent and provideConfigurationRepository concurrently from many threads, in both orders, several times. It should assert that everything finishes within a timeout and that each type resolves to one identical instance across threads. It should also check that a nested build such as provideInboxAgent completes on a single thread, which confirms reentry works.